The util classes use a mixed naming style: some end in "Utils" and some in "Util". The interstitial ad loading also sits in a broad ad manager. We want one consistent scheme, with the util classes named in the singular and interstitial loading in its own focused helper. Then callers like the theme detail screen read the same everywhere. Behaviour must stay exactly as it is.

ThemeDetailActivity imports CommonUtils, LogUtils and AdManager. It logs the interstitial ad id with LogUtils.debug and loads the ad through AdManager.loadInterstitial, passing the application context, the id and a DetailAdListener. When it adds the detail fragment, it checks CommonUtils.isAppInstalled on the theme's package. The project is moving its util classes to singular names: CommonUtil now holds isAppInstalled, isValidIndex, saveBitmap and the rest, and LogUtil is already used from CommonUtil for error logging. Other screens are switching to AnalyticsUtil, ToastUtil and WallpaperUtil as well. The plural imports here have to follow, or this file stops compiling once the old classes go away.

The work here is a straight rename of call sites. CommonUtil.isAppInstalled replaces CommonUtils.isAppInstalled with the same package-info lookup, and LogUtil.debug replaces LogUtils.debug. For the ad, InterstitialAdHelper.load should take the same three arguments and return the same interstitial object. I still need to check that it sets up the listener the same way AdManager did. I'm leaving ClickUtils and ContextUtils as they are, because they aren't part of this rename. Both fragment-add branches also stay as they are. A test, or at least a manual check, should confirm that type 2 themes still load and show the interstitial, and that the fragment is added under the "others" tag whether or not the theme app is installed.